The code has many redundant casts. Some are doubled, like (VtmSavedChartTargInd)(VtmSavedChartTargInd). Others cast a value to the type it already has. They clutter the code, cause compiler and IDE warnings, and make real casts harder to spot. They should be cleaned out across the codebase without any change in behaviour.

In dumpState, the vectors m_statesTargInd, m_statesTargSpec and m_statesGroup are raw Vectors, so elementAt returns Object. Each element needs exactly one cast before dumpState can be called on it. Right now each call site applies the same cast twice. The outer cast does nothing but it still draws a warning. I'll keep a single cast. Removing both would not compile, because elementAt returns Object, and switching to generic Vectors would be a wider refactor than this cleanup.

The same pattern shows up elsewhere: casts to Object, casts on the results of idToResource, narrow and getParent, and (Vector) casts on values that are already Vectors. Those are only redundant if the declared return types already match. The compiler confirms that, since a wrongly removed cast fails to build. Each cast that goes away was either a no-op or a duplicate of another cast on the same value, so runtime behaviour does not change. Any ClassCastException that would have been thrown is still thrown by the one cast that remains. No new test is needed. The check is that the build passes with fewer warnings and the existing tests still pass.